The pay adapter does not build in its current form. Its singleton accessor and the callback it hands to WELMERIO.payment both refer to classes whose names are unclear and that this file never declares, so they probably do not resolve. I want the adapter to compile with a working lazily created singleton. I also want a proper callback for the payment screen that logs when the recharge screen closes, so the SDK integration can be built and debugged.

Right now getInstance returns PayAdapter$AdapterHolder.instance, and the payment call passes new PayAdapter$1(this). Neither class is declared in this file, and these dollar-sign names are not something I can keep depending on. I still need to check whether anything else in the project defines them, but most likely the build breaks here. The surrounding code makes clear what is intended. One is a holder-based singleton. The other is a listener built with the adapter as its argument. I will declare both as private static nested classes in PayAdapter. AdapterHolder has a static instance set up in a static block and a private constructor, which gives the usual lazy, thread-safe initialisation without any locking. PayCloseListener extends ApiListenerInfo, so I need that import. It keeps a final reference to the adapter.

In onSuccess the listener calls super first and then logs the close event under adapter.logTag. It only does that when the payload is non-null, because calling toString on null would throw inside the SDK's callback. logTag can be reached from the nested class even if it is private. I should confirm that ApiListenerInfo has an overridable onSuccess(Object) and a no-argument constructor. A test should check that getInstance always returns the same object. It should also check that the listener passed to WELMERIO.payment handles both a null and a non-null onSuccess payload without throwing.